IntroductionViewModel is awkward to use from Java callers and from data-binding layouts. collectGuide rejects a null guide id, and loadingState and pageIndex are reachable only through getters rather than as plain fields. Callers need to pass possibly-null ids and read these observables directly as fields.

Today collectGuide takes a non-null String. A Java caller or generated binding code that hands it a null id would fail Kotlin's parameter null check before the method body runs. loadingState and pageIndex are Kotlin vals, so from Java they look like getLoadingState() and getPageIndex(). Code that reads them as fields, which the generated binding classes probably do, won't compile. I'll widen the parameter to String? and mark both observables @JvmField so they become public final fields. That matches how traditional, drawerOpened and several other observables are being exposed across the view models. Adding getters on the Java side instead would mean touching every caller.

The early return that ignores a new request while collectionJob is still running stays as it is. Whatever the launched block does with guideId still needs a look, so that a null reaches the repository cleanly or is handled there. GuideDetailViewModel extends this class and inherits the new fields, so I'll check it for anything that clashes. A test should call collectGuide(null) and expect no crash. It should also confirm that loadingState and pageIndex (starting at 1) can be read as fields from Java.